The interface through which GameEventHandler hands incoming chat to GameActivity uses names like sendMessage, sendMessagePair and sendNotice. This reads as if listeners send messages when they actually receive them. Callbacks should be named as listener events, one per message kind: room, private and admin.

Right now GameEventHandler keeps a list of GameMessageSender objects. When a room message arrives it loops over them calling sendMessage. A message with a sender name triggers sendMessagePair, and an admin notice triggers sendNotice. GameActivity implements the interface and simply calls showMessage. The names describe the wrong direction: the handler is notifying listeners, not asking them to send anything. I want a listener-style interface, ChatMessageListener, with onRoomMessage, onPrivateMessage(sender, message) and onAdminMessage. I'll rename rather than add a second interface beside the old one, so there is only one contract to keep in sync.

The loops, their index bounds and the early return stay exactly as they are. Only the element type and the method names change, so dispatch order and behaviour are the same. GameActivity has to switch its import, implements clause and overrides together with this. Any other implementer or import of GameMessageSender probably needs the same update and still needs a look. A test should check that each incoming kind reaches the matching callback with the same arguments as before.